Drivewyze logs are only written on the first launch, when the DWLogs folder under Downloads is newly created. On later runs the folder already exists, so no log path is passed and logging silently stops. Separately, stopping the readiness check does not reliably cancel the pending check.

Today the DWLogs directory check only sets dw_logs_path inside the branch where the directory does not exist and mkdirs succeeds. If the directory is already there, dw_logs_path stays null and DriveManager is built without a log location. I want the path set whenever the directory is usable, meaning it either exists or can be created. Short-circuit order matters here: exists() first, mkdirs() only as a fallback. If mkdirs fails, the path stays null as before. A check should cover three states: a pre-existing directory, a fresh one, and a failed creation.

In stopIsReadyRunnable, removeCallbacksAndMessages(isReadyRunnable) treats the runnable as a message token. Posts made with post() probably carry no such token, so the pending runnable survives. removeCallbacks(isReadyRunnable) targets that runnable directly. A test should confirm it never runs after the stop call.